Two problems on the basic settings screen. When it loads, the loading indicator can close and the screen can look ready while some reads are still pending: system info, horn and mic volume, camera parameters and the current device language. Reopening the screen can also leave stale counts from an earlier load. When saving, the lamp, language, LED, volume and camera settings are sent only if a device record exists and the name field is non-empty. Clearing the name, or having no record, silently drops every other change. Loading should finish only after all reads complete, and saving should always apply those settings.

In getConfig the presenter tracks outstanding reads with countGet. The stated rule is that each counted request increments the counter before it is issued, so an early callback cannot reach zero while later requests are still unsent. Several reads are outside that rule today. The comments say so directly for the nested getDeviceLanguage read and for getSystemInfo. getHornVolume, its nested mic read and getCameraParam are issued with no increment before them. The counter is also never reset at the start of getConfig, so values left from an earlier load carry into the next one.

The shared callback probably decrements countGet in super.onSuccess and ends loading when it reaches zero. If so, uncounted reads can land after the view has already been told loading is done. The PTZ setup after getSystemInfo and the volume and camera initialisation can then arrive late, or the count can drift. I will set countGet to 0 at the top of getConfig. I will also increment it right before getSystemInfo, getHornVolume and getCameraParam, the last two inside their existing ability or device-type guards, so skipped requests stay uncounted as the comment promises.

The nested reads need care. getDeviceLanguage is issued from inside the getSupportLanguge success callback, and the mic volume read is issued from inside the horn volume success callback. I will increment countGet at the very start of those onSuccess bodies, before calling super.onSuccess. That way the parent's own decrement cannot bring the total to zero while the child is about to be sent. Incrementing just before the nested call would be too late, because super.onSuccess runs first. The getDeviceLanguage call sits outside the null and size check on languageSupport, so it is always issued and the increment always pairs with it. If the horn read fails, onSuccess never runs, nothing is added and no mic read is issued. I also need to update the comments that say these reads are not counted. I still need to confirm that getSupportLanguge itself is counted before it is issued. Nothing near that call increments countGet.

In setConfig, the name check currently wraps every write. Only the device-record rename depends on sdbDeviceInfo and a non-empty name, so I will narrow the check to G.SetValue and changeDevInfo. The other guarded writes will move after it, each still gated on its own bean or, for language, on spLanguages and languagePosition < spLanguages.length. When the rename is skipped, the else branch should only release its slot with decrementAndGet rather than finish there. There will then be a single completion check at the end.

That final check becomes countSet.get() == 0 && !setConfigError. Until now the in-branch check ignored setConfigError while the else branch honoured it. Using one condition makes both paths report success the same way. If there is no record, the name is empty and every bean is null, the count falls to zero and success is still reported, which matches the old else path. The audio-mode, mirror and flip handling stays as it is, just un-nested.

Tests should check a few things. Saving with an empty name still calls the lamp, language, LED, volume and camera setters when their beans exist, and skips changeDevInfo. With a counting fake repository, getConfig should not end loading until getSystemInfo, camera param, horn, mic and device language have all called back. A failed horn read should neither issue a mic read nor leave the count stuck. Calling getConfig twice should start each run from zero.